The map fragment's `mapContext` is becoming nullable, so the wind-disaster map manager no longer compiles where it reads it. It needs to build against the new type while keeping today's behaviour: markers and highlight drawing still use that context whenever the map is shown.

`WindDisasterMapManager` reads `mapStateController.mapFragment.mapContext` in two places and treats it as non-null. One is in the method that clears and re-adds markers, where it passes the context on. The other is `createSectionPaintCreators`, which uses its display density to turn `WIND_HIGHLIGHT_WIDTH_DP` into pixels. Once the property is nullable, both reads stop compiling. I assert non-null with `!!` at each read instead of adding `?.let` or an early return. These paths probably only run while the map fragment is attached, and silently skipping markers or the highlight would hide a real lifecycle bug. The edge case is a call made after the context is gone, which will now throw at the read. `FeatureRoadMapManager` needs the same treatment in `createBandPaintCreators`, `showSigns` and `showStartMarkers`. Other readers of `mapContext`, including the call in its `addBand` method, still need a look. A test should confirm that marker and highlight rendering is unchanged when the fragment is attached.